The tracking event registry keeps a per-request map of in-flight tracking events. Those events are started, cleared and finished from different threads, for example network callbacks and the main thread. Today the shared maps are read and mutated without any coordination. Concurrent calls can corrupt the maps, lose events, fail to drop entries for finished requests, or throw concurrent-modification errors. The registry should behave correctly when its methods are called concurrently for the same or different requests. Finishing an event should still forward it to listeners as it does now.

The registry holds `eventsByKey`, a map from a request's tracking key to a map of `TrackEventType` to `TrackingEvent`. `trackEvent` looks up or creates the inner map and stores an event. `clearEvent` removes one type, and `clearTracking` removes the whole key. `finishEvent` looks up the event, stamps its end time, removes it, drops the key when the inner map becomes empty, and then calls `forwardEvent`. None of these methods coordinate. Two threads can both see a null inner map in `trackEvent` and overwrite each other's maps. Alternatively, `finishEvent` can run its check-then-act sequence (containsKey, get, remove, isEmpty, clearTracking) while another thread inserts into the same inner map, so a newly tracked event gets dropped with the key.

The simplest consistent fix is to guard every access to `eventsByKey` and its inner maps with the same monitor. I make `trackEvent`, `clearEvent` and `clearTracking` synchronized on the instance. Swapping in concurrent map types might look tempting, but it does not make the compound sequences atomic, especially "remove, then drop the key if empty". I probably still want to check how the maps are constructed, though plain maps are fine under a lock.

`finishEvent` gets a synchronized block rather than a synchronized method. The map work happens inside the lock, but `forwardEvent` runs outside it. `forwardEvent` is abstract, and subclasses probably call into listeners or other components. Holding the registry lock across that call risks deadlock and makes other threads wait on slow callbacks. The `trackingEvent` local is captured inside the block, and its end time is set there, so forwarding still receives the same object. Calling `clearTracking` from inside the block is fine because Java monitors are reentrant. Any subclass that touches `eventsByKey` directly would need the same lock; that still needs a look.

A test should start many threads that track and finish events for the same key concurrently. Afterwards it should assert that every finish forwards the event it found, that no exception is thrown, and that the key is gone once all its events finish. A second test should show that `forwardEvent` is not called while the registry lock is held. For example, the forwarding callback can call `trackEvent` from another thread without blocking.